The media list adapter reads each ZFileBean through single-letter accessors such as f(), h(), i() and j(). Nothing in the code says which of these is the path, the name, the date or the size. The file library's bean now has descriptive accessors, and the app should use them throughout, with this list included. Media rows should keep looking and behaving exactly as they do now. That covers thumbnails, document icons, names, the date-and-size line and video durations. The goal is to keep the project compiling against that API and to make the adapter readable.

In convert, the adapter works in a fixed order. For "image" and "video" it loads a Glide bitmap from h(). For "document" it switches on the file extension of f(). It sets the name text from f(). It builds the size line as TimeUtils.millis2String(Long.parseLong(i()), "yyyy/MM/dd"), then two spaces, then SystemUtil.bytes2kb(j()). For video rows it reads the duration from h() through VTBStringBaseUtils.getLocalVideoDuration. The short names carry no meaning, so anyone reading has to remember that h is the path, f is the name, i is the raw date and j is the raw size.

I plan a straight rename at each call site. h() becomes getFilePath(), f() becomes getFileName(), i() becomes getOriginalDate() and j() becomes getOriginaSize(), spelled exactly as the bean spells it. I could add a small helper in the adapter to hide the bean. That would leave two naming layers for something the library already names well, so I will call the bean directly. The one choice to get right is the date and size pair. The bean also has getDate() and getSize(), and the popup uses those for its detail text; I take that pair to be display values. Here Long.parseLong needs epoch milliseconds as a decimal string and bytes2kb needs the raw byte count, so the "original" accessors are the ones that fit. Picking the display ones would probably make parseLong throw.

Behaviour should stay the same. Type matching is still exact and case-sensitive, and the document switch still sends "DOCX" or "xls" to the generic icon. A non-numeric date still makes Long.parseLong throw, and I will update the comment so it names getOriginalDate() and not i(). The duration is still read on every bind for recycled views, and the label still goes INVISIBLE for other types. The same rename has to reach every other user of the bean: WordAdapter, ZipAdapter, AudioListFragment, ActionPopup and LocalMediaListActivity. The old async and type-manager entry points in the fragments and activity also need moving to their named forms, and any other callers still need a look.

To test, I will bind a bean with a known path, name, millisecond date and byte size. The row should show the name and "yyyy/MM/dd  <kb>" as before. Image and video rows should load from the path, and a video row should show a visible duration. A document named "a.docx" should get the Word icon, while "A.DOCX" should get the generic one. A build check should confirm that no single-letter accessor calls are left.